The view binding classes look up their child views through an in-house `ViewFinder` helper. It exposes several differently named lookup methods (`find`, `findView`, `findChildView`, `findRequiredView`), and different binding classes use different ones. We want every binding, starting with `CommonLayoutSingleCheckItemBinding`, to use the standard AndroidX view binding lookup. That keeps them consistent with generated bindings and makes them easier to maintain.

Right now `CommonLayoutSingleCheckItemBinding.bind` resolves check_box, tv_name, item_content and item_checked with `ViewFinder.find(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. Sibling bindings reach the same helper under other method names, and I can't tell from the name whether those variants behave the same way. `ViewBindings.findChildViewById(rootView, id)` is the library's own child lookup. Using it in every binding gives one well-defined behaviour. It also means the lookup no longer depends on an unclear helper.

The argument order flips, with root first and id second. That is the main thing to get right in each call. The surrounding structure stays the same: the `id` variable assignment, the null check, the `break missingId`, and the order in which ids are checked, so the reported missing id doesn't change. The import swaps from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The other binding classes get the same treatment. Once no binding references `ViewFinder`, it probably needs a look to see whether it is still used anywhere. A test should inflate the layout and confirm binding succeeds. It should also confirm that removing check_box (and tv_name) reports check_box as the missing id.